The test helpers each walk the view tree with their own recursive collector. AppRun has a private one for dialog buttons, and PracticeTest has another for the answer images. Tests need one shared, reusable way to find all views of a given type under a root, in layout order. That way each test stops copying the traversal and can just filter the result.

Right now AppRun.press calls a private collect method. It fills a list with every Button under the dialog's decor view: a Button is added without descending into it, and any other ViewGroup is walked child by child. PracticeTest repeats the same walk in its own answers method, only with ImageView and a filter on click listeners and resource names. The two copies differ only in the type they match and the extra filter. So I'm replacing collect with a generic package-visible views(root, Class<T>) that returns a typed List<T>. It uses isInstance and cast, and it keeps the same stop-at-match rule, so press behaves exactly as before.

I'm not building a predicate into the traversal. Callers can filter the returned list themselves, and that keeps the helper minimal. PracticeTest then iterates AppRun.views(..., ImageView.class) and applies its listener and name filter inline, and it can drop its ViewGroup import. A test should check that press still clicks the indexed button, and that playFrogs still finds 8 frogs.